Four tests in InterviewListTest open the full list the same way. Each one calls page("") and then waits until it shows 8 rows. That setup is copied into every test, so it can drift if the first-page size or the wait ever changes. The tests should share one way of opening the loaded first page, and each test should read as only its own scenario.

Right now loadsPagesUntilTheLastOne, searchesByProblemAndFiltersByColumn, aFailedLoadKeepsThePage and aRowOpensItsDetail each start with the same two lines. They call page("") and then waitFor { all.count() == 8 } before doing anything particular to the test. The repeated wait is the only thing that ties the tests to the first page's size. I'll pull it into a private helper, firstPage(), which calls page("") and waits on the count inside an also block. It then returns the fragment, so each test opens with val all = firstPage(). LiveIndexTest is getting the same kind of cleanup, with a helper that does its repeated permission, location and wait setup.

I'm keeping the helper thin on purpose. It could take the expected count or the query as arguments, but every caller uses the empty query and 8, so parameters would only add noise. The wait stays inside the helper so no test can touch the fragment before the first page is there. Nothing about the assertions changes, and neither do the later steps: autoLoadMore, search, switching the host or opening a detail. The helper is defined after rows() and uses the existing count() extension, which is declared in the same class, so the order inside the class doesn't matter. Because behaviour doesn't change, the check is simply that all four tests still pass as before.